When a WeChat payment is started, failures that happen while the request is being built or sent are not reported to the caller. This is because the result callback is not yet in place. Every WeChat pay outcome, including early failures, should reach the PayUnit success, failure or cancel handlers.

Right now wxPay calls WxUnit.getInstance().pay(context, payinfo) first and only afterwards registers the OnWxPayResult through setOnWxPayResult. The existing comment admits the callback has to be in place before WxUnit.PayResult is delivered. Anything pay reports synchronously, such as a parse or build failure, probably goes to no listener or to the stale one from an earlier payment, because each setOnWxPayResult replaces the previous callback. The fix is to register the callback first and then call pay. That is simpler and more reliable than trying to make WxUnit queue results until a listener shows up. I also update the comment to say the callback is registered before the request is built and still replaces any previous one.

I still need to check that WxUnit.pay actually routes its own early failures through the registered callback. That is probably part of the accompanying WxUnit changes. A test should pass malformed payinfo and assert that PayUnit's onFailure fires. It should also assert that a second payment's result never reaches the first payment's callback.